The drag-to-refresh test is flaky because it depends on timing. It finds the refresh animation's player thread by scanning every live thread by class name. With a one-frame GIF, that thread may already have ended, so the lookup comes back empty. The test also waits a fixed 500 ms for a late refresh to finish, which is sometimes not enough. The test should pass reliably on slow or busy machines.

Right now the test walks Thread.getAllStackTraces() and keeps any thread whose class name ends in "DragRefresh$DrawThread". That list only holds threads that are still alive. With a one-frame GIF the player can finish before the scan runs, so `player` ends up null and the later checks on it fail. I would rather read the reference straight from the view. DragRefresh keeps it in a private `drawThread` field, so I read that field by reflection and get the thread object whether or not it is still running. Reflection is brittle if the field is renamed, but it is deterministic. Scanning for live threads can never be deterministic here.

The second issue is the single Thread.sleep(500) followed by one idle of the main looper. If the background work and the posted callbacks take longer than that, dragState is still State_Refresh when the asserts run. I will replace it with a bounded poll: sleep 50 ms and idle the looper, up to 60 times, stopping early once dragState returns to State_None. The existing assertions after the loop stay as they are, so they still pin down that the page shown is late.xhtml and that the state has gone back to State_None. A real hang fails after about three seconds instead of looping forever. The list-item animation test gets the same kind of bounded polling in place of its fixed sleeps.